Bluetooth network configuration sometimes fails to deliver the configuration to the device. When notifications have to be enabled on the characteristic first, the configuration JSON is written before the descriptor write completes. The configuration should reliably reach the device, and a failure to enable notifications should be reported to the listener.

Right now, when the notification characteristic has a client configuration descriptor, the code enables notifications and writes the descriptor. If that write cannot be started it logs "BluetoothGattDescriptor设置通知值失败" and returns. Otherwise it goes straight on to setValue(buildConfigJson().getBytes()) and writes the characteristic. Android GATT allows only one pending operation at a time, so that characteristic write probably gets rejected or dropped while the descriptor write is still in flight. Our onDescriptorWrite override only calls super, so nothing retries the write.

I'll return right after a successful descriptor write is queued and move the configuration write into onDescriptorWrite. I'm not using a delay or polling, because the callback is the one signal the stack guarantees. On GATT_SUCCESS I take descriptor.getCharacteristic(), set the JSON and write it through NetworkConfigurator.this.gatt. On any other status I call configListener.onConfigError("") if a listener is set. Characteristics without the descriptor keep the direct write. A test should check that the characteristic write happens only after the descriptor callback, and that a failed descriptor status reaches onConfigError.